The ground-updates preview holder does not compile. Its object name contains a `$`, which the Kotlin toolchain rejects or mishandles. Its sample DailyUpdateOption also uses parameter names the data class no longer has. The preview should build and render again, matching the other preview holders being fixed alongside it.

Right now `ComposableSingletons$GroundUpdatesItemComposeKt` holds a composable lambda. The lambda calls GroundUpdatesItemCompose with a DailyUpdateOption built from `isEnabled`, `hour24` and `timeText`, plus two empty callbacks. The matching preview elsewhere builds DailyUpdateOption with `isEnabled`, `selectedTime` and `selectedTimeDisplay`, so `hour24` and `timeText` are probably stale names that no longer match the constructor. The backticked name with `$` is probably the other compile problem. It could also clash with a name the compiler generates itself. The sibling holders are being renamed to use an underscore for the same reason.

I'll rename the object to `ComposableSingletons_GroundUpdatesItemComposeKt`. Then I'll switch the arguments to `selectedTime = 8` and `selectedTimeDisplay = "8:00 PM"`, keeping the values as they are. Any code that refers to the old `$` name, the way InterestPreview refers to its holder, still needs a look. The check that matters is that the module compiles and this preview renders the enabled 8:00 PM state.